The HTTP helper classes compare response codes against bare numbers such as 301, 302 and 400. One check even casts 301 with (int). Several places also wrap the method name in new String(...) before checking for "POST". This makes the redirect and error handling hard to read and easy to get subtly wrong. We want these checks to state their intent clearly across all the request classes, without changing how any request behaves today.

In the request class, both connection paths read the status code and then run two checks. The first decides whether to read the body: (status_code != 302) || (status_code != (int) 301). As the existing comment says, this is always true, so even 301/302 bodies get read. The second follows a redirect only when the code is 302 or 301 and redirect is set. The (int) cast on a literal is unclear noise. I plan to express these comparisons with HttpURLConnection.HTTP_MOVED_TEMP and HTTP_MOVED_PERM. In the sibling classes (httpSyncFolow, http, httpSync) I do the same, and use HTTP_BAD_REQUEST wherever a code is compared with 400 to choose between getInputStream and getErrorStream. I also drop the redundant new String(args[1]) and new String(query[1]) wrappers before .equals("POST").

This is a readability pass only. The constants equal the literals they replace, so every branch keeps its current truth value. That includes the always-true body-read condition in request, whose logic needs its own look and fix. Mixing a behaviour change into a rename would hide it. The same goes for the https branch of httpSyncFolow, which skips only 302, and for http, which has no 4xx error-stream handling. A test should confirm equivalence. A 302 or 301 with redirect=true is still followed. With redirect=false it comes back with its headers. A 4xx with an error stream is still read from that stream. A non-POST method still ignores the body argument.